The download queue's progress bar drawing code does not read as, or build against, the named Compose drawing and geometry API. It draws the track and the filled part through short, unclear members on the draw scope and on Size. Nobody can tell what those calls do, and they break whenever the Compose dependency moves. I want the bar drawn through clearly named calls, as the rest of the app's Compose code is being moved to them. What it draws must not change: a full-size track, then a fill whose width is the progress percentage of that track.

Right now the drawing lambda has two branches, the keyed case and the default. Both do the same thing. They draw the track in trackColor over the full size of the draw scope, then draw a second rectangle in progressColor. That rectangle's width is progress divided by 100 times the track width, and its height is the same. Every step goes through opaque names: DrawScope.y0 does the drawing, drawScope.j() gets the size, and Size.d and Size.b pull width and height from the packed long. Nothing in those names says which is width and which is height. The cause of the trouble is only that these members are unreadable and tied to one build of the library. The math itself is fine.

I'll route the calls through the project's helper layer, which the neighbouring scrollbar and placement code is already moving to. drawRoundRect in app.compose.GraphicsKt takes over from y0. drawScopeSize in the same class takes over from j(). sizeWidth and sizeHeight in app.ui.SizeKt take over from Size.d and Size.b. I considered calling Size.getWidth-style members directly, but the packed-long form used here would still need an unboxing step, and the helpers keep that in one place. The helper's drawRoundRect takes more positional arguments than y0 did. I'll pass them as 0L for top-left, 0L for corner radius, null style, 0f alpha, null color filter and 0 blend mode, and keep the trailing 250. That last value is probably a defaults mask. If so, the zero alpha and other zeros are placeholders the defaults override, and I need to confirm the mask actually covers the alpha slot. Otherwise the bar would draw invisibly. With a zero corner radius the rounded rect draws as a plain rect, as before. Once the old Size import has no users, it goes.

Draw order has to stay track first and fill second, so the fill stays on top. The width arithmetic stays exactly as it is. The existing comment notes there is no clamping, so a value above 100 draws past the track. This rewrite leaves that unchanged, and it may deserve its own look later.

Both branches must change identically, since they share the same body. Other files in this package and in the transition code are undergoing the same kind of cleanup. The helper classes must exist with these signatures before this file compiles.

A test should draw into a known-size scope. It should check that the track covers the full width and height, and that at progress 40 on a 300-pixel width the fill measures 120 pixels wide at full height, drawn after the track. It should also assert that both rectangles are actually visible. That catches a wrong default mask or alpha.